The audio post recorder can't be opened the way the create screen expects. The create screen's click listener sets the result callbacks under the names onResult and onCancel, but the recorder fragment only exposes recordedFile and noFileRecorded. Callers also have to build the fragment, wire its callbacks and show it by hand. I want a single call that opens the recorder as a dialog with both outcomes handled, so a saved recording and a cancel each reach the right place.

Today LiveFeedCreatePostRecordFragment holds a lateinit recordedFile, which the save button hands the recorded file to. There is also a noFileRecorded callback for closing without a recording. The create screen's click listener talks about onResult and onCancel, names the fragment doesn't have. I'd rather not rename the existing properties, because other code probably reads recordedFile and noFileRecorded already. So I'll add onResult and onCancel as plain property aliases whose getter and setter delegate to the existing fields. That way both names stay in step and there is no second copy of state that could drift.

I'll also add a companion function newInstance that takes a FragmentManager and the two lambdas. It constructs the fragment, assigns recordedFile and noFileRecorded, and calls show with the class's simpleName as the tag, matching what the click listener uses. Despite its name, it returns nothing; it shows the dialog itself. One edge case: reading onResult before anything is assigned will throw, just as reading the lateinit recordedFile does. Separately, I still need to make sure the binding exposes durationText and that the layout mapper knows record_audio_fragment, since PlayerSeekBarListener writes there. A test should check that setting onResult is visible through recordedFile and the reverse. It should also check that newInstance adds a fragment under that tag, and that invoking each callback reaches the supplied lambda.